The order edit screen and its sibling presenters call order-line helpers and view methods under names that no longer match what the helper class and views provide, so the order module probably no longer builds. Bring these calls back in line so that saving an edited order, the bottom totals and opening order info keep working as before. The edit presenter should also be told when a product is being added through the product dialog, so that later steps can act on it.

Today OrderEditPresenter builds the save params from OrderItemBuilder.flattenProducts, which turns the colour and size tree into one row per order line. It fills the bottom bar from OrderItemBuilder.summarizeProducts, where index 0 is the row count and a "0" hides the sticky header. After a successful detail load it calls activity.showOrderData. The other presenters use similar names: addOrUpdateProduct, copyProductsById, getSavedPrice, fragment.refreshProductList and so on. These names probably no longer exist on OrderItemBuilder, the activity or the fragments, which use updatEdit, summaryProduct_all, openOrderInfo, addProductAgin, collectProductColors and GuessPrice instead. That mismatch is the cause.

I am repointing each call at the existing method and not adding aliases under the tidier names. Aliases would leave two names for one behaviour, and the callers' comments already describe what the existing methods do. Some target names, like updatEdit and addProductAgin, are odd, but renaming them would reach into every other caller, and that is a separate job. The same alignment applies in OrderInfoPresenter, OrderCartProductPresenter, OrderProductPresenter and the process material fragment. I also need to confirm that each target keeps the contract the caller relies on: a List with the count at 0 and the amount at 2 for the summary, and one row per line for the save params.

The edit presenter also needs to record whether a product is being added through the product dialog. For now I give it a private boolean with a setter. Where the dialog sets it, and what reads it, still needs a look. A test should check that the save params still get five-digit detail keys in row order, that a zero count hides the sticky title, and that a successful load opens order info.